The inventory-click handler for the item tracker GUI has picked up clutter that makes it harder to read and maintain. The last-known-location string sits in an oddly named local. The tracker ID gets copied into a second variable before it goes into the copy-to-clipboard click event. The teleport branch re-fetches and casts the clicking player even though the handler already holds that player. This is a tidy-up with no behaviour change. Copying the tracker ID, the admin/op-only teleport and the location parsing should all work exactly as before, with less noise.

Right now the handler reads the tracker ID and the stored location from the data pane in slot 53. It strips the location down to "world,x,y,z" and then switches on the clicked slot. The location lives in a variable called `LLocation`, and its meaning is unclear. It is capitalised like a type and sits next to normally named locals. In slot 20, `trackerID` is assigned to `nonColoredTrackerID` and used only once, in the `SUGGEST_COMMAND` click event. Nothing changes the value in between, so that name promises a colour-stripping step that never happens. In slot 32, the handler casts `event.getWhoClicked()` to `Player` as `player`, checks permission on it, and then teleports and messages through the existing `p`. Using two names for the same clicker is confusing.

I rename `LLocation` to `lastLocation`, which says what the value is: the item's last recorded location. I pass `trackerID` straight to the click event and drop the alias. In the teleport branch I check `hasPermission("itemtracker.admin")` and `isOp()` on `p` and remove the redundant local. I keep the replace chain untouched. It could be rewritten to build the string from the Location's parts, but that would change behaviour for edge cases such as non-zero pitch or yaw, or ".0" inside a world name. This pass is meant to be purely cosmetic.

One assumption needs checking: that `p` really comes from the same `event.getWhoClicked()` cast earlier in the method. I'll look at its declaration before removing `player`. If it does, the permission check and teleport target stay identical. Nothing outside this method should depend on these locals.

The same sweep covers similar clutter in nearby classes. That means a duplicated null-meta check in the item-break handler, a discarded `getCurrentItem()` call, and an unchecked `ArrayList` cast on `getStringList`, which becomes a `List`. In the action log command I drop the defensive copy before `Collections.reverse`. That reverses the list returned by `getActionData` directly, so I should confirm nothing else holds on to that list. For tests, slot 20 should still suggest exactly the tracker ID. Slot 32 should still teleport only admins or ops to the parsed coordinates and do nothing for other players.